The relative-time formatter in `TimeUtils.distanceTime` is hard to read and review. Its locals are called `temp`, `temp2`, `temp3` and `temp4`, so nothing says which value is a minute count, an hour count, or formatted text for each time range. Please give these values descriptive names so the method's intent is clear. Behaviour and output must stay exactly the same.

`distanceTime` subtracts `timeMillis` from the current time and branches on `ONE_MIN`, `ONE_HOUR` and `ONE_DAY`. Under a minute it returns a decoded string. Under an hour it divides the distance down to whole minutes and formats that into a decoded pattern. Under a day it does the same with whole hours. Otherwise it formats the timestamp through a `SimpleDateFormat` built from a decoded pattern. The trouble is naming: `temp` is a minute count in one branch and an hour count in another, and `temp3` is reused for both formatted strings. I'll rename by meaning: `underMinuteText`, `minutes` and `minutesText`, `hours` and `hoursText`, and `dateText`.

This is a rename only, and each variable is local to the method, so nothing outside the method needs to change. I'll leave the arithmetic, the `String.format` calls and the decoded arguments exactly as they are. I'll also leave the unrelated conditional print blocks alone, since their purpose is unclear and changing them is outside this task. The existing integer truncation and the branch comparisons keep the same results. A test should check that the return value is unchanged in each of the four ranges, with inputs just below each threshold and one older than a day.